The geocoding helpers in LocationManagerUtil have numbered names such as getAddressLine3, getPostalCode2 and getAdminArea2. The numbers say nothing about what each one returns, and they imply sibling variants that readers then go looking for. Callers in the truck-selection fragment, the home screens, drop-location and B2B sign-up should read clearly. Behaviour must stay exactly the same for every screen.

Today TruckSelectionFragment calls LocationManagerUtil.getAddressLine3 in three places. One fills pickupAddressText when it does not go through viewModel.fetchAddress. One builds the pickup GeoAddress in a booking request. One runs after a Geocoder lookup returns a non-empty list. Other screens use the same helper, including ClubMartHomeFragment, TowmeHomeActivity, ChooseTruckActivity, DropLocationActivity and BtobSignUpActivity. BtobSignUpActivity also uses getPostalCode2 and getAdminArea2. The numeric suffixes are the only problem. They make the helpers look like variants when they are just the address-line, postal-code and admin-area lookups.

I am only renaming: the bodies stay as they are, and each method keeps its signature of Context, latitude and longitude. The class already has other postal-code and address methods, for example one that returns postalCode. I need to confirm that no method called getAddressLine, getPostalCode or getAdminArea with that same signature already exists. If one does, the new name would clash and fail to compile, or would collide with the other method. Every call site, in Kotlin and in Java, has to be updated together, including files not yet touched.

A clean build is the main check. A quick test that compares the returned address for fixed coordinates before and after the rename would confirm nothing changed.